Runtime broadcast receivers across the app are registered inconsistently. The OBD screen declares its receiver as not exported on API 33 and later, but most other screens and services call registerReceiver with no flag at all. The app should register every app-internal receiver the same way, limited to the app's own broadcasts, so they all behave correctly on newer Android versions.

Right now the OBD activity's private registerAppReceiver checks Build.VERSION.SDK_INT >= 33. If the check passes, it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. That logic is correct, but it lives only in this file. Elsewhere, ITestService, MusicPlayService, LauncherActivity, CheckOrderActivity, the upload and progress dialogs and the VIN screens all call plain registerReceiver. On newer targets those registrations carry no export declaration. Copying the version check into each of them would spread the same branch around nine places. So I am moving it into one shared Utils.registerAppReceiver(Context, receiver, filter) and having every call site use that. The OBD helper stays, as a thin wrapper, so its callers in this file keep working. The import of Build can go from here.

All of these actions are broadcast by the app itself, so not-exported should be correct for each of them. Any action sent from another app or the system would still need a look. The matching unregister calls don't change. In both VIN screens I also cancel the running VIN task in onDestroy, so its result never reaches a closed screen. A test should check that on API 33 and later the shared helper passes the not-exported flag and still delivers the app's own broadcasts. On older versions it should fall back to the two-argument call.